The question solver classes name the same two things differently. The third argument of calculate is called userVarFlags, hypCmd, otherFlags or fundQuestions depending on the class, and the array handed to setDescSol is called element, givenfloat, nums or, confusingly, ioUnits. That last one clashes with a field of the same name. Readers can't tell what these arguments carry, so both parameters should have one clear, consistent name across all the question classes.

In Q250GEVSphere, calculate takes givenValue, givenVarFlags and userVarFlags. setDescSol takes a float array called element. It passes that array to valueAdapter.valueGen, uses element.length - ioCount to size the step array, and casts each entry past ioCount to int to get the step codes. The name element says nothing about the contents: it is the array calculate returns, values first and then step codes. In sibling classes like Q247AccGDepth and Q248AccGRotation the same parameter is called ioUnits, which shadows the ioUnits field and forces this.ioUnits in the unit loop. That is a real readability trap. So I am renaming the parameter to results everywhere and the third calculate argument to outputFlags.

This is purely a rename. The logic, the bounds and the (int) casts stay exactly as they are. In this file I have to replace every use of element inside setDescSol. Nothing in the shown parts of calculate reads userVarFlags, so I should check the body to be sure no reference is left under the old name. Java callers pass arguments by position, so call sites should not need to change. A test should only confirm that descriptions and step output stay identical for a known input.